The animation sequence decoder reads almost every count, delta and envelope parameter through a buffer method named as if it decoded variable-length integers. Every one of these fields is really a single unsigned byte. Anyone reading the decoder, or trying to write matching data, is pushed toward the wrong wire format and may expect multi-byte values where only one byte is consumed. The buffer read should carry a name that says it reads one unsigned byte. The decoder must keep producing exactly the same results from the same data.

In the sequence decoding body, nearly every scalar goes through buffer.readVarint((byte) 64). That covers the group run values and group counts, the envelope point counts, the two 128-entry delta tables, the per-slot byte values, frameCount, the curve and envelope positions, and the tail fields from decaySpeed through vibratoDelay. The name says variable-length integer. The way the values are used fits a single unsigned byte better. Positions are cast straight to byte and stored in byte arrays. frameCount is the value plus one, and the comment there calls it "always at least 1". The second delta table is shifted left by 8 and added to the first, which only makes sense if each table holds a byte-sized running component. So I am treating the method as a one-byte unsigned read with a misleading name, and calling it readUByte.

The fix is purely a rename, and only the name changes. The (byte) 64 argument stays at every call site. Its purpose is unclear to me, but it is passed the same way everywhere, so I leave it alone. The arithmetic around each call stays exactly as it is. That includes odd forms like 1 + position - -buffer.readUByte(...), position - -1, and the shift by -62816280, whose count masks to 8 per the existing comment. Touching any of that would mix a behavioural risk into what should be a no-op.

I considered keeping readVarint and adding a new method beside it. That would leave two names for the same read and let the misleading one linger in other decoders. I also considered making the method really decode varints. That would change how many bytes each field consumes and break every existing stream, because the tail is documented as "must be read in exactly this order". A straight rename at the definition and at every caller is the honest option.

Other files change as well. The method definition in the buffer class has to be renamed, and every other caller across the project needs updating, or the build will fail. I still need to search for any remaining readVarint references. Any subclass or override also needs a look. The comments in this file still talk about varints: "varints 3,0,2 give 3,3,5", "varints 0,5 from 0 give 1,7", and "adds varint + 1". Those are now stale wording and should probably be changed to say bytes in a follow-up. The worked numbers themselves stay correct.

The edge cases all come down to bytes and signedness. A value above 127 has to come back non-negative. If it did not, the count > 0 and secondaryCount > 0 checks, the byteValuePoints > 0 and valuePoints <= 0 checks, and the vibratoDepth > 0 and vibratoRate > 0 gates would misbehave. The sound-run scan still reads buffer.data directly at soundRunCount + buffer.position, so it does not go through this method. I must not rename anything there. The catch of RuntimeException around the whole body stays as it is.

A test should pin down that decoding is byte-for-byte the same as before. It should decode a known sequence and compare frameCount, the shortDeltas table, the envelope arrays and the tail fields against expected values. It should also feed a byte of 0xFF into a count or delta field and check that the result is 255, not -1. Finally, it should confirm that each call advances the buffer position by exactly one byte.